The adapter that renders the attention feed is cluttered with casts that add nothing: results from MyGson.fromJson are cast to Map or Result, and the parsed distance is cast to float after floatValue already gives a float. The IDE flags each one as a redundant cast, which buries real warnings and makes the parsing code harder to read. These casts should go, here and in the other screens with the same pattern. Nothing the user sees should change: post and store content, distance labels, follow and like toasts, and counts must behave exactly as before.

In this adapter the post branch takes the content string, replaces every "[ with [ and every ]" with ], and parses the result with MyGson.fromJson, casting the return to Map. The store branch parses content the same way, without the bracket cleanup, and also casts. The follow and like callbacks parse the response with MyGson.fromJson(back, Result.class) and cast that to Result. The distance line casts Float.valueOf(...).floatValue() to float, but floatValue already returns a primitive float. I should confirm that MyGson's one-argument and class-argument overloads are typed so that a Map and a Result come back without a cast, probably through a generic return type. If one of them returns Object, dropping the cast will not compile.

I am removing the casts at the call sites rather than changing MyGson's signatures. The helper is shared across many screens. The other call sites in the activities compile against it as it stands, so reshaping it would spread the change further for no gain. The local variables stay raw Map, so get and toString behave the same. The distance ternary still yields a float, because the int 0 on the null side widens to float as before.

The runtime behaviour has to stay the same. The replaceAll chain stays untouched, including its known effect on matches inside text fields. Distances below 1000 still show in metres with the decimal format. At 1000 and above they still scale by 0.001 and show in Km. Toasts still show resultData.getMessage(), and the code 0 branches are unchanged. The same cleanup applies in MenstruationSetActivity's Float wrapping and in StoreHomeActivity's Result casts. In ChatAdapter, dropping the Activity cast changes which Glide.with overload is chosen, so that one still needs a look at how its lifecycle is tied.

A build with no new warnings is the first check. Beyond that, a test should confirm that post content with quoted arrays still parses into lists. It should also pin down that a null distance shows "0.00m", 850 shows "850.00m" and 1234 shows "1.23Km", and that follow and like responses with code 0 still bump their counts.